The "insert page number" action is labelled with the page-setup action's name, so users see a page-setup label on a command that actually inserts a page number. It needs its own label that says what it does, so the menu and toolbar are not misleading.

In LogicMgr, insertPageNumberAction is built through createAction with doInsertPageNumberProc() as its handler, but its display name comes from dictionary.getPageSetupActionName(). That string belongs to the page-setup action, so the page-number command probably shows up in the UI with the same label as page setup. The neighbouring insertCurrentDateAction gets its label from its own dictionary entry, getInsertDateAppmenu(). This looks like a copy-paste slip. The fix is to give the page-number action a dedicated dictionary string, getInsertPageNumberMenu, and leave the handler, the -1 argument, the null argument and the enabled model alone.

The dictionary needs that accessor plus a localized value in every supported language. I still have to check those other files so no locale ends up with an empty or missing label. A test should check that insertPageNumberAction's name equals the dictionary's insert-page-number string and no longer matches the page-setup name.